Callers have to cast where the types should already be known. They cast the API object to reach its action-submission call, and they cast the progress tracker's children back to ProgressTracker. Callers should use these values directly without unchecked or redundant casts, so type errors show up at compile time.

Right now, submitting an action casts `api` to `SClientApi` before calling `submitAction`. When the decrypt step picks its tracker, it casts the last element of `progress.getChildren()` to `ProgressTracker`. `SDocCollection` does the same cast. These casts probably exist because `getChildren()` returns a raw or loosely typed list, and because `api`'s declared type does not expose `submitAction`. Once those declarations are tightened elsewhere, probably by giving the children list a `ProgressTracker` element type and putting `submitAction` on `api`'s declared type, the casts are redundant and I can drop them.

Behaviour should not change. The decrypt tracker is still the last child of `progress`. The existing comment's caveat still holds: a child added in between would be picked instead. I'm not trying to fix that here. A test should confirm that the code compiles without the casts, that `submitAction` still runs the action, and that the "Decrypting .." update reaches the last child tracker.